The download list reloads pending downloads on a worker thread and swaps the adapter's data there, while the list view reads it on the UI thread. Leaving the screen also leaves it registered with the player and its update timer running. The list should update cleanly, and a closed screen should be fully released.

In DownloadList the worker runnable runs GenericDAO.getInstance().search(Audio.class, new PendingDownloadFilter(), true), assigns the result to audios and calls adapter.setElements off the UI thread. Only notifyDataSetChanged is posted through runOnUiThread. The list view can read the adapter between the swap and the notify, so its contents and the adapter's count can briefly disagree. I keep the query on the worker and hold the result in a final local, found. The assignment to audios, setElements and the notify then all run together inside the posted runnable, so the UI thread is the only one that touches the adapter's data. I don't move the query to the UI thread because it is database work.

BaseFragmentActivity needs work too. Its timer is a local inside setup, so onDestroy has no way to cancel it. I promote it to a field and cancel it there. onDestroy also removes the screen as a SongPlayer listener and as a progress-download listener, which stops the player from holding a destroyed screen. The null check covers screens that never created a timer. The test should drive the controller through pause, stop and destroy. It should then assert that the screen is no longer in getPlayerListeners, and wait until the count of TimerThread threads drops.